The null-check calls in ItineraryBuilder and the neighbouring classes go through a local helper, NullChecks, whose method names differ from file to file: checkParameter, checkExpressionValue, checkNotNullParameter, checkNotNullExpressionValue. A few builders use the unreadable helper names abzq.f and abzq.g instead. This makes the code hard to read and hard to search. All of these parameter and return-value null checks should call the standard Kotlin runtime checks directly, with the same parameter names and expression messages as today.

Right now ItineraryBuilder checks non-null inputs in each public entry point by calling NullChecks.checkParameter on pickupLabel, dropOffWaypoints, dropoffs and pickUpWaypointActions. Inside the overlay loops it calls NullChecks.checkExpressionValue on each stableId returned by getStableId() before passing it to dsl5.addOverlayIds. The comment "Throws if the stable id is null" already names the behaviour we need, which is to fail fast on a null stable id. The problem is that the helper spelling it out is a project-local wrapper, and it is not consistent. This file uses checkParameter and checkExpressionValue, PurchaseAnalyticsLogger uses checkNotNullParameter and checkNotNullExpressionValue, and the RouteExtrasBuilder, EditStopRequestBuilder and NavigationPayloadBuilder classes call abzq.f and abzq.g, names that are unclear.

The goal is one vocabulary everywhere. kotlin.jvm.internal.Intrinsics is already on the classpath, since the three protobuf builder files import kotlin.jvm.internal.DefaultConstructorMarker. It provides checkNotNullParameter and checkNotNullExpressionValue, and those map one-to-one onto the two kinds of check in use: parameter checks and checks on platform-returned values. I will swap each call for its Intrinsics counterpart and keep the string arguments exactly as they are. That means "pickupLabel", "dropoffs" and the rest as parameter names, and "getStableId(...)" as the expression description, so failure messages stay the same. I considered normalising NullChecks itself, renaming its methods and keeping the wrapper. That still leaves a private indirection to maintain next to a standard one that does the same job, so I would rather call Intrinsics directly.

I want the edge cases to behave the same. For a null parameter, the Kotlin check throws a NullPointerException-style exception that names the parameter. I should confirm that NullChecks.checkParameter threw the same kind of exception and did not, for example, throw IllegalArgumentException. Callers that catch a specific type would notice the difference. The same question applies to the expression-value check on getStableId(). The rest of ItineraryBuilder keeps its logic: the prioritizePickup && overlayItem != null guard, the GPS fallback for pickup latitude, and the DSL construction.

Because the change is mechanical, it has to reach every call site, or the wrapper will linger. In this file that means both copies of the overlay loop and the prioritizePickup block, which appear in two map-building paths, plus the three methods that check parameters. Other files need the same treatment: StatusException's constructor, ProposalTokens.isProposalListNotEmpty, LauncherModule3's asLauncher and its factory lambda, AbstractRequestState's notifyError and setListener, PurchaseAnalyticsLogger, and the three protobuf builder wrappers with abzq. Each file needs the Intrinsics import. More files probably use NullChecks too, so I will search the whole project for NullChecks and abzq references. I will only delete the helper classes once nothing refers to them. I will not change the order of checks or move any into a different branch.

Tests should pin the observable contract. Calling the ItineraryBuilder entry points with a null pickupLabel or a null dropOffWaypoints list should throw, and the message should name the parameter. Where practical, a mocked overlay item whose getStableId() returns null should also throw, not add a null id to the overlay list. Valid inputs should build the same ItineraryUi as before, with the overlay ids in the same order and the service area included only when prioritizePickup is set and an overlay item exists.

Finally, the project must compile with no remaining references to the old helpers. That is the clearest sign the migration is complete.